The "prev method fail rate" figure written into event logs does not mean what its label says. Today it is the share of fire checks that fired so far in the current run, across all steps, so it says nothing about the method the run has just left. It should be the fail rate of the previous step, that class and method, counted over the whole program run: the percentage of that step's entries that ended in a fired event. This matters because readers of the logs use the number to judge how error-prone a particular method is, not how unlucky one run has been.

Right now `updateContext` stamps the new entry point, class and method ids, bumps `framesDepth`, and sets `lastSpotPrecentage` from two per-context counters. `shouldFireEvent` increments `fireChecks` on every call and `firedEvents` when the chance hits. Both counters live on the `Context`, so the figure is per run and mixes every step together. It cannot describe a single method, and it cannot learn from other runs that passed through the same method.

I'll keep program-wide tallies in `Config`, keyed by a step string built from `classNumber` and `methodId`. I'll use two `ConcurrentHashMap`s, because entry points may run on several threads. In `updateContext` I compute the percentage for the step the context still names, before overwriting the ids. That ordering is what makes it the previous step's rate. Then I stamp the new ids and merge one entry for the new step. `shouldFireEvent` merges a failure into whichever step the context currently names. A step that has never been entered yields 0 rather than dividing by zero. This covers a fresh context, whose ids are probably defaulted and match no real step. The division is integer division, so the result truncates. The entry point is left out of the key on purpose, because the rate belongs to the method. If `shouldFireEvent` can run more than once within one step, failures could outnumber entries. That still needs a look. `fireChecks` and `firedEvents` then go away from `Context`, and its doc comment should describe the new meaning.

The old `ConfigTest` assertion about 100 or 50 no longer holds. The new test should use a class number the program never uses, so other runs cannot pollute the counts. Entering a step and firing there should produce 50 for a later context that enters the step once and then leaves it. `MainTest` should check that a run with events logs a nonzero rate. The sticky-path test probably should pin `event.rate=0` so it stays deterministic.